Looking up an account by uid, and listing the selectable accounts, goes through several differently named calls on the account list and retriever: findAccount, findByUid, getMasterAccount, getAccount, getMasterAccounts. Callers should use one consistent lookup and one consistent list so that behaviour is easy to follow and stays uniform.

In the auto-login state I currently call findAccount(uid) on the retrieved account list to resolve a specific uid. When no uid leads to a match, tryAutoLogin pulls getMasterAccounts() and logs in silently only when the list holds exactly one account. Elsewhere, the same idea is spelled as findAccount, findByUid, getMasterAccount or getAccount, and some callers go through accountsRetriever.accounts or getAccounts() rather than retrieve(). I want every uid lookup to read as retrieve().findAccountByUid(uid), and every list of accounts a user can pick from to be getAvailableAccounts(). I keep the null checks at each call site as they are, so each one still throws, fails or returns as it did.

Here that means switching the uid lookup and the list used for the one-account auto-login. The grant handling in AuthSdkViewModel and AccountsListInteraction need the same change. Before removing the old names, I still need to check that getAvailableAccounts returns the same set as getMasterAccounts. If it filters any accounts out, the exactly-one rule in tryAutoLogin could start auto-logging into a different account or stop doing it. A test should pin down both outcomes: a known uid resolves to its MasterAccount, and exactly one available account logs in without showing the router.